Two helper classes used by the audio player activity have names that say the wrong thing. One does not scroll to the top; it restores a saved scroll position. The other loads stream metadata, not images. They should be renamed so readers are not misled.

In Audio69385, the track-info dialog posts a ScrollToTopRunnable on the scroll view once the new description is laid out. Its own doc comment says it restores the saved vertical scroll position, with the horizontal offset always 0, so "to top" is wrong. For live streams, the activity builds an ImageLoadCallback and passes it to RemoteLoadTask. That callback fills the track-info fields from Shoutcast metadata and then shows dialog 2. It has nothing to do with images. I am renaming the classes to SavedScrollRunnable and MetadataLoadCallback. Behaviour stays the same: constructor arguments, the post call and the execute call with the item URI are untouched.

The rename also has to cover the class files themselves. The sibling activity Audio69384 has a runnable with the same kind of misleading name, ScrollToEndRunnable2. I am renaming it to ScrollToPositionRunnable, and its call sites there need updating. Other references probably exist elsewhere and need a project-wide search. Nothing functional changes, so the test is simply that the project compiles.